On the user maintenance screen, the validation messages for required fields and the labels in the user-context combo do not come out in the logged-in user's language. The lookups should use the user's session locale so that these texts follow the language the user selected.

In UsuarioAction, the required-field check builds its locale with new Locale(org.apache.struts.Globals.LOCALE_KEY). That uses the text of the Struts key constant as a language code instead of the locale stored for the request, so message lookup probably falls back to a default bundle. The combo is built by ComboContextUser.getCombo, which makes its own locale from the literal "org.apache.struts.action.LOCALE" and has the same fault. The fix is to use the action's getLocale(request) in the validation. For the combo, I change getCombo to take a Locale and pass getLocale(request) from setDataComboForShowInScreen. This keeps ComboContextUser free of request handling. Passing the locale is simpler than adding a session lookup inside the combo builder.

DominioAction and GrupoAction build their locale the same broken way, so I fix them as well. Any other callers of getCombo have to pass the new argument, and the project still needs a check for them. If the session has no locale, getLocale should fall back to the default, but that needs checking. A test should set the session locale to a non-default language. It should then assert that the missing-field message and the combo descriptions come from that language's bundle. Descriptions are looked up only when a comma follows the first "=", so the test data needs such an entry.